The deserialization code in CellFormat that restores the justification and font family from stored ordinals uses cryptic local names (keep, it, tt). That makes the bounds-checked enum lookup hard to read and review. Rename the locals so the code is self-explanatory, with no change in behaviour.

Right now the read path takes an int from the stream into a variable called keep and fetches Justify.values() into it. If keep is within zero and the array length, it picks that constant; otherwise it falls back to Justify.CenterJustify. When version > 0 it reuses keep for a second int, checks it against FontFamily.values() held in tt, and falls back to FontFamily.SANS_SERIF. The logic is fine, but the names hide what each value is. "keep" is really an ordinal index, and "it" and "tt" are the enum value arrays.

I'm renaming keep to index, it to justifies, and tt to families. I'm keeping the single reused int rather than adding a second variable, since the two reads are sequential and independent. The bounds checks, fallbacks and read order stay exactly as they are, so the serialized format is unaffected. Nothing outside this method needs to change. Any existing round-trip tests, plus tests that out-of-range ordinals fall back to the defaults, should pass unchanged.